The layout binding classes, including the control pad binding, extend a custom BaseBinding rather than the standard AndroidX data binding base. They should be moved onto androidx.databinding.ViewDataBinding, so that they behave and interoperate like ordinary generated data bindings with the standard library. That way the project no longer depends on the hand-rolled base class.

ControlPadBinding currently extends BaseBinding and forwards to it with super(root, 0, (Object)null). The other abstract binding bases follow the same pattern, and the concrete layouts call BaseBinding.mapBindings. To move to ViewDataBinding I swap the import and the superclass. I also have to reorder the constructor call, because ViewDataBinding's constructor takes the component object first, then the root view, then the local field count. So the call becomes super((Object)null, root, 0). The meaning stays the same: no component, the same root, zero observable fields.

ControlPadBinding is abstract, so it doesn't need to implement ViewDataBinding's abstract methods itself. Its concrete subclasses probably do, meaning invalidateAll, setVariable and onFieldChange. Those subclasses also need to switch to the five-argument ViewDataBinding.mapBindings and should be checked. The long positional constructor and its field assignments stay as they are. A test should inflate a control pad layout and confirm that every button, image, title, frame, container and plain view field is non-null and refers to the expected view.